The db2 engine producer still builds its own engine through the factory, even though nothing should create an engine except for the configured connector. We want exactly one engine per configured connector, shared by capture and signals, with no stray db2 engine.

Today `Db2EngineProducer` keeps the `DebeziumFactory` it receives. Its `engine(configuration)` method always returns `factory.engine("db2", configuration)`. The Javadoc says it produces the engine "when its connector is db2", but the method never checks the connector. If anything calls it, it probably builds a second engine next to the one the factory already makes for the configured connector. The table of connector producers has no producer method for db2, so this method is dead weight at best and a source of duplicate engines at worst. Adding a connector check inside the method would still leave a second path to an engine. So I remove the field and the method, and the class no longer makes an engine. I reword the Javadoc so it says the bean is kept for db2 but makes no engine.

I keep the constructor signature (`AgroalParser`, `DebeziumFactory`). Whatever constructs this bean probably still passes both, and I still need to check that. Callers of `engine(...)` on this class have to go, and I need to find them. The test should pin down that `DebeziumFactory` makes one engine for the configured connector only, and nothing for other connector names.